In the image viewer dialog, two local variables have misleading names. The Messenger share parameters are held in a misspelled, cryptic variable, `messengetPhotoCon`. The decoded bitmap in the save-to-gallery path uses `mBitmap`, a member-style prefix, even though it is a local. Rename both to plain, accurate names so the sharing and saving code reads clearly. Behavior must not change.

The share method builds a `ShareToMessengerParams` from `shareUri` with the "image/png" type and a store-page metadata link. It stores the result in `messengetPhotoCon`, which has a typo and an unclear suffix. That variable is used in one place: the `MessengerShareEvent` posted to EventBus when `MessengerUtils.hasMessengerInstalled` is true. I'll rename it to `messengerParams` and update that one use. When Messenger is missing, the `Intent.ACTION_SEND` fallback doesn't touch this variable.

In the save method, the PNG at `imageFile` is decoded with `BitmapFactory.decodeFile` into a local called `mBitmap`. It is then compressed into `fos` at quality 100. The "m" prefix usually marks a field, so it suggests shared state where there is none. I'll rename it to `bitmap` in the declaration and the `compress` call. Both variables are scoped to their methods, so nothing outside these two methods needs to change. I should check that no other local named `bitmap` already exists in that scope, which would cause a shadowing or compile clash. No new test is needed. Sharing and saving should behave exactly as before, so compiling and running a quick manual share and save is enough.